Shared UI and helper types that this commission-details layout depends on have been moved into the app's own packages, but the layout still refers to them at their old locations. That includes the alignment constants, box measure policy, arrangements, error helper, string formatter and function types. As a result the screen no longer builds against the rest of the project. The layout should compile and behave exactly as before, in both the pull-to-refresh content case and the header case with its option list and close button. Composition state must not reset, and callbacks must keep firing as they do now.

This class handles more than one case. In one, it reads width and height from the constraints and builds a full-size box wrapped in pull-refresh. Inside that box is a column with the refresh indicator, driven by `RetryRunner`, with a `LaunchEffectLambda` that receives the loading state, the view model and `this.callback`. In case 1, it builds a top-centred box that holds a header text, a space-between row for the option list, and a top-end box with an icon button that calls `onClose`. Every node goes through the same sequence: `startReplaceableGroup`, a remembered measure policy, an applier check that calls `invalidApplier` and then `throw null`, and finally `StringFormatter.materialize`.

The problem is that the layout reaches into packages that other parts of the project no longer use for these helpers. The alignments come from `graphics.Color2`, the error helper from `units.ComposeErrors`, the formatter from `app.util.StringFormatter` and the arrangement from `layout.Arrangements`. The function types are `kotlin.jvm.functions.Function0` and `Function2`. Box policies come from `BoxKt.rememberBoxMeasurePolicy`, typed as Compose `Alignment` and `MeasurePolicy`. Callers and helpers now expect the relocated types: `app.layout.Color2`, `app.errors.ComposeErrors`, `app.format.StringFormatter` and `app.navigation.BoxLayout`, `Arrangements` and `LayoutPolicy`. They also expect `app.ui.BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment`, and `app.functions.Function0` and `Function2`.

I could leave forwarding aliases in the old packages and keep this file untouched. That would leave two parallel names for the same thing and hide which one is canonical. Instead I retarget every reference in place. The file uses fully qualified names throughout, so I keep that style rather than adding imports; this keeps the edit mechanical and easy to check. The local variable declarations also need new types, not only new call sites. `rememberBoxMeasurePolicy` now returns `LayoutPolicy`, and the alignment constants are the new alignment types.

The public surface changes as well. The `callback` field and the case-1 constructor now take `app.functions.Function0` and `Function2`. In case 1, `this.holder` is cast to `Function2`, so the cast must name the same type the constructor stores, or it fails at runtime. Every place that constructs `CommissionDetailsLayout` has to pass the new function types. `RowLayout.rowMeasurePolicy`, `ImageCard.text` and `ImageCard.iconButton` must accept the new alignment, arrangement and function types. I still need to check each of these. The `ImageCard.text` call for the header still passes `graphics.Color2.CENTER_START`, so I need to check that argument against what `ImageCard.text` now expects.

Some things must stay exactly as they are. The group keys 733328855, -1323940314, 693286680 and 2058660585 must not change; the comment warns that a changed key makes Compose treat the group as new and drop its remembered state. The changed-flag arguments (6, 0, 54, 8, 64) stay as they are. The click-callback bits, `this.mask >> 3 & 0x1c00 | 0x30`, stay as they are too. The applier check followed by `throw null` keeps its fail-stop behaviour. The sizing ratios (0.02 of width, 0.082, 0.032 and so on) are untouched. Only the types and owners of the references move.

A test should compose both cases and check a few things. The header shows the list with `selectedIndex` highlighted. Picking an item calls the `Function2` with the expected arguments. Tapping the close icon calls `onClose` exactly once. In the refresh case, pulling triggers the launch effect with the stored callback. A recomposition test should confirm that remembered state, such as the refresh state, survives. That would catch an accidental group-key or structure change during the type move.